The tips dialog in NotifyTipsDialogFragment sizes its window with a bare -2 for the height, and a comment is needed to explain that it means wrap content. Readers have to decode the magic number. The call should state its intent directly, matching the named-constant cleanup under way elsewhere, with no change in behaviour.

Right now the dialog's window gets its width from the display width minus twice the detail_tab_height dimension. Its height is the literal -2, and the comment beside the call is the only thing that tells a reader this is WRAP_CONTENT. That is fragile. If someone edits the number, nothing ties it back to its meaning, and the comment can drift from the code. The fix is to pass WindowManager.LayoutParams.WRAP_CONTENT and cut the comment down to the width arithmetic, which still needs explaining. The value is the same, so the window's size and its animation style do not change.

I use WindowManager.LayoutParams instead of ViewGroup.LayoutParams because this is a window layout call. I still need to check that WindowManager is imported in this file, since the display is probably obtained through it. There is no behaviour to test. A build that compiles and a quick check that the dialog still wraps its content are enough.